The lazy provider accessors in AppComponentImpl are cluttered with casts to Provider that do nothing: the value being cast is already a Provider. The casts appear both when the freshly created SwitchingProvider is stored in its field and when it is returned. They add noise, draw redundant-cast warnings from the compiler and IDE, and hide the few casts that actually matter. I want these accessors to read plainly, without the pointless casts. They must keep exactly the same behaviour: the same instance is cached and returned, and each accessor keeps its provider index.

Each accessor in this component follows the same pattern. It reads a cached field, such as provideAccessCodeInteractorProvider or provideCcfListInteractorProvider, into a local. If the local is null, it creates a new SwitchingProvider with a fixed integer index, stores it in the field, and returns it. In the later group of accessors the local is declared explicitly as a raw Provider. Even so, the store into the field is written as a cast to Provider, and so is the return. In the earlier group, such as provideFilesRepository$CdwModuleLib_prdReleaseProvider through provideManualPaymentsInteractorProvider, the local is called result. Its declaration sits above the lines I'm changing, but it is probably also a Provider, and only the return carries the cast.

A cast from raw Provider to raw Provider changes nothing at compile time or at runtime. It is not a checkcast that could fail, and it does not convert anything. It only triggers redundant-cast warnings and makes each accessor look like it is doing something subtle. These warnings are noise, and removing them lets a reviewer see at a glance that every accessor is a plain lazy cache.

The alternative the code itself suggests is to go the other way: give the locals proper generic types such as Provider<CcfListInteractor>, so that any cast that remains is meaningful. I'm not doing that here. It would mean touching every declaration and possibly the field types, and it widens the change well beyond a cleanup. The raw-typed assignment already compiles today, and it keeps compiling without the cast, because the raw-to-raw cast contributes no conversion. Whatever unchecked conversion happens against the field's declared type, if there is one, happens with or without the cast. Dropping just the casts is the smallest change that removes the warnings, and it cannot alter behaviour.

For the earlier group, I should confirm that result is really declared as Provider, or as something assignable to the method's return type, before removing the return cast. If result were declared as a narrower or unrelated type, the cast would be doing real work and removing it would break compilation. The compiler will tell me immediately, so a full build is the check. I'm leaving the index comments alone. They warn that reusing or reordering an index would make the provider hand out the wrong object. The constructor arguments, 0 through 19 across these accessors, stay exactly as they are, and so does the order of the null check and the field store.

Nothing else should need to change. The fields, the method signatures, and the SwitchingProvider switch that maps indices to objects are all untouched by this. Callers see the same return type and the same cached instance.

A test should pin down the behaviour that must survive. For a representative set of accessors, calling the accessor twice should return the identical provider instance, confirming that the lazy cache still writes to the field. Calling get() on each provider should yield an object of the expected interactor or repository type, confirming that every index still maps to the right binding. Beyond that, the build itself is the main guard: it should compile cleanly and no longer report redundant casts in these methods.